The screen that handles vintage links still talks to the REST interface through the app's own network wrapper types (a callback, a response with a public `body` field, and a call type). Other screens are moving to Retrofit's standard `Call`, `Callback` and `Response`, and this activity should follow. Keeping two styles means two ways to read a response body and callbacks that may no longer match what the API methods return. Adding a linked vintage to the cart, and falling back to the main screen when the vintage lookup fails, must keep working exactly as before.

Today this activity makes two async requests on `this.api`. `addItemToCart` passes the cart body, the state code from `pref_key_state`, and the current user token. It uses an anonymous `ApiCallback<CartBackend>` whose `onResponse` takes a `network.Call` and an `ApiResponse` and reads the payload from the `body` field. On success it updates `CartManager` and opens `OrderSummaryActivity`. `getVintageDetails` is called only when the vintage is not in the local DAO. It uses the same wrapper types: success saves the vintage locally before it is added to the cart, and `onFailure` calls `openMainActivity()`.

The need is consistency. The other changed files (the payment method, the average-rating screen, the secret test screen) now take `retrofit2.Call`, `Callback` and `Response`. This activity has to use the same types, or its callback signatures will stop lining up with what the API calls accept. The least invasive way is to swap the three imports and update each use. The anonymous classes become `Callback<T>`, `onResponse` takes `Response<T>`, and the field access `apiResponse.body` becomes the accessor `body()`. `isSuccessful()` exists on both, so those checks stay as they are. I considered keeping a small adapter around the wrapper types, but that would keep the two-style split the move is meant to end. Plain Retrofit types also line up with the synchronous `execute()` / `isSuccessful()` / `body()` use in `CheckoutPriceLoader`, where the old calls had unclear names.

On edge cases: `body()` can return null on a successful response, just as the old field could. Whatever null handling follows these callbacks still needs a look; the switch itself changes nothing there. The `addItemToCart` callback's `onFailure` should also be checked so that it now takes `retrofit2.Call`. Once the imports change, a mismatched signature would fail to compile rather than fail quietly. I'll keep the parameter name `apiResponse` so the bodies stay readable and the change stays small.

A test should cover three paths. A successful add-to-cart response must reach `CartManager.updateCart` and start `OrderSummaryActivity`. A successful vintage-details response must save the vintage before the cart add. A failed details call must route to the main activity.